The audio edit dialog sometimes shows the wrong audio length. In time zones with a half-hour offset, the minutes come out shifted, and clips of an hour or more wrap back to zero minutes. The duration should show the real elapsed minutes and seconds whatever the device's time zone.

In `EditAudioMediaViewModel`, `audioDuration` is built by turning the duration into milliseconds, wrapping that in a `Date`, and formatting it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment after the epoch, which causes two problems. The formatter uses the default time zone, so an offset like +5:30 adds 30 minutes to every clip. And `mm` means minute-of-hour, so anything 60 minutes or longer wraps around. Setting the formatter to UTC would fix the first problem but not the second.

Instead I'll reduce the value to whole seconds and build the text myself with `String.format("%02d:%02d")`: minutes are total seconds / 60 with no upper limit, and seconds are the remainder % 60. I keep truncating to whole seconds, as the current formatting does, and leave the empty string for a null duration as it is. With the `Date` formatting gone, the `SimpleDateFormat` and `Date` imports go too. A test should check that 0 gives "00:00", 65 gives "01:05", 3725 gives "62:05", and 59.9 gives "00:59", all with the default time zone set to a half-hour offset.